Editing a multi-channel scene action on this settings screen is unreliable. Opening an existing action can crash with an index error when a stored channel number is 0 or beyond the device's channel count. For ABUS Zuno level actions the wrong channels are pre-checked, and some edit cases for ordinary multi-channel commands end up with their channel arrays not set up. The screen also leaves its Realm instance open for as long as it lives, including when it bails out on a bad SelectCameraInfo count. Stored actions should reopen with the right channels checked and without crashes.

The constructor runs initCameraInfo, which opens the default Realm and reads the single SelectCameraInfo row, then getSelectDeviceInfo, and then the channel and dialog setup. Nothing ever closes that Realm, and the throw for a row count other than one leaves it open too. The screen keeps live managed objects, cameraInfo and the entries of commandClassList, for the rest of its life. I want to close the instance before throwing, and to close it in the normal path right after the device info is loaded. That means the objects the screen keeps have to be detached first. So I'll add a step between getSelectDeviceInfo and checkSelectedChannel that swaps cameraInfo and each commandClassList element for a copyFromRealm copy, then closes the Realm. Closing and keeping the managed objects would make any later access to them fail. I still need to check that nothing later in the class queries the realm field again, because after this it is closed.

The channel setup has a gap in edit mode. The non-level branch, with isLevel false and channelValue and forConfioShowChannel sized to zwaveAllInfoData.isMulti, is taken in add mode when parameters[2] is not 0x26, for cmd 0x99 when parameters[0] is not 0x26, and for cmd_class 0x8F switch-binary. An existing action that is none of these, where the command is not 0x99 and the class is not 0x8F and parameters[2] is not 0x26, matches none of the conditions. It probably never gets non-level arrays. I'll add that case to the same condition so it is handled like the add-mode non-level case.

The ABUS Zuno level decode in checkSelectedChannel is off. It skips only channel 0 (channelNum - 1 < 0) and stores channel N at index N - 4. So channel 4 lands at index 0, and channels 1 to 3 give negative indexes that are dropped. The intent, per the comment above the level branch, is that channels 1 to 3 do not exist for this action. The right rule is to skip anything below 4 and keep the index at channelNum - 1, the same channel-to-index rule the non-level slots use. The existing bounds check against checkStatus.length stays as the last guard. I'll update the two comments that describe the shift by 4 so they state the new rule.

The multi-association path indexes checkStatus with (parameters[1] & 0xff) - 1 whenever that value is below 128. A stored 0 gives index -1, and a channel larger than the device reports runs past the end. I'll guard both the off and on variants so the value has to be greater than 0 and at most checkStatus.length. Values of 128 and above still go to multiAData unchanged. In the same way, multiTrue is used as channelValue[multiTrue - 1], so I'll require multiTrue <= channelValue.length next to the existing multiTrue > 0.

I chose to ignore bad stored data rather than reject the whole action or clamp indexes. Clamping would check a channel the user never picked, and throwing would make an old scene impossible to edit. Silently dropping an out-of-range channel keeps the screen usable and only loses a selection that could not be shown anyway.

Tests should cover several cases. A SelectCameraInfo count of zero or two should throw with the Realm closed. After construction, cameraInfo and the commandClassList entries should be unmanaged. An ABUS Zuno level action with channels 1, 4 and 6 should check only indexes 3 and 5. A multi-association entry with channel 0 or channel isMulti + 1 should not crash. A multiTrue above channelValue.length should be ignored. An edit of a plain non-0x26, non-0x99, non-0x8F command should end up with isLevel false and arrays of length isMulti.